The static helpers that pop up the tips dialogs on the cache and backup screens have vague or inconsistent names: `cache` in GoCache and `Backup_and_Restore` in GoBackup. Neither says that it only shows a dialog. They should get clear, matching names that say what they do, so callers and maintainers are not misled.

Right now `GoCache.cache(Activity)` builds a non-cancelable `AlertDialog` with an OK button handled by `OkClickListener`. It is called from `onOptionsItemSelected` when the item id is 33. The name `cache` suggests it does some caching work, but it only shows tips. `GoBackup.Backup_and_Restore` has the same problem and also breaks Java naming style. I'll rename the two to `showCacheTips` and `showBackupTips` so the pair reads alike. I'm renaming rather than adding wrappers, because the old names have no value worth keeping.

The behaviour stays the same: same dialog setup, same menu id check, and the call to `super.onOptionsItemSelected` is untouched. These are public static methods, so other classes may call them. I still need to search the project for callers of `cache(` and `Backup_and_Restore(` and update them, or the build breaks. No new test is needed beyond a compile check. Pressing item 33 on each screen should still show its dialog.